The URL download and bitmap decoding steps in SuspendTaskLambda (cases 3 and 4) go through our own HTTP wrapper types: a URL builder, a request builder, a request, a call and a response class. This layer sits between us and OkHttp and keeps these paths from using the OkHttp API directly, at the same time as neighbouring code is moving onto the real library types. These two paths should work with OkHttp's own request, URL, client and response types. Behaviour must not change: the same GET request, the same headers, and the same response passed to decoding. A network failure should still reach the caller as an IOException.

Case 4 turns a string into an absolute URL with UrlBuilder, since no base URL is given. It builds a RequestBuilder, sets "Connection: Keep-Alive" and "Keep-Alive: timeout=3600, max=100", and lets cerberusApi.addCommonHeaders add its own headers. It then marks the request as a GET, wraps everything in an HttpRequest and runs an HttpCall on cerberusApi.downloadClient. The call is synchronous, so the whole request runs on whatever thread the coroutine is using, and its HttpResponse is the result. Case 3 casts its argument to HttpResponse and hands it to ColorPalette.decodeBitmap. The create() path for case 3 casts to the same type, so that cast has to change too.

I will map each step onto OkHttp directly. HttpUrl.get parses the absolute URL. I keep the newBuilder().build() round trip and apply it twice, so the URL takes one more round trip than before. Request.Builder takes the url and the two headers, then get(), then build(), and downloadClient.newCall(request).execute() returns the okhttp3.Response. I use addHeader. The builder is new, so nothing else has set these headers yet. Whether addCommonHeaders could add a second Connection header depends on how it is written, and I still need to check that. There is one catch: execute() declares a checked IOException, and this Java invokeSuspend cannot declare it. I don't want to wrap it in a RuntimeException, because Kotlin callers expect the IOException itself. A small generic sneakyThrow helper rethrows the same exception unchanged. I also keep this a blocking execute() and do not switch to enqueue, since the current design runs the request on the coroutine's thread.

Other code has to match. cerberusApi.addCommonHeaders must accept an okhttp3.Request.Builder. cerberusApi.downloadClient must be an okhttp3.OkHttpClient. ColorPalette.decodeBitmap must take an okhttp3.Response. I still need to check each of these and any other callers of the old wrapper types. There is one edge case. A malformed URL now makes HttpUrl.get throw IllegalArgumentException. I'm not sure the old UrlBuilder.parse failed the same way, so I need to look at how callers handle bad URLs.

A test against a mock server should check these things. The request is a GET to the exact URL. It carries both Keep-Alive headers and the common headers. The response object reaches decodeBitmap as-is. When the connection fails, the coroutine fails with the original IOException, not one wrapped in another exception.